The lambda that renders the preset top bar's title is named and documented as if it were a dialog body, though it only supplies the title slot of the top bar. That misleads anyone reading or changing the top bar. It should be named and described as the top bar's title.

In PeqTopBarContent the title slot is built by wrapping a DialogContentLambda, which captures the presetName state and the activity, while the navigation icon slot wraps AppBarContent around the view model. Both are then passed into g0.n_2.b as the title and navigation icon. The class's doc comment calls it a dialog body hosting a text field card. Judging from this call site, it acts as the top bar's title, so the name points readers at the wrong place.

I'm renaming the class to TopBarTitle and rewording its comment to call it the top bar's title. I'm keeping the two-argument constructor and both fields as they are, so behavior doesn't change. The call site here has to construct the new name. Any other references to DialogContentLambda elsewhere in the project still need a search and update, or the build breaks. A test only needs to confirm the top bar title still renders and edits presetName.